The coroutine and null-check plumbing in our activities is hard to follow. The activity builds its lifecycle scope's job from a home-grown class whose behaviour is not obvious, instead of the coroutines library's supervisor job. The null-check and launch helpers also carry names that differ from the ones the Kotlin runtime uses. I want the scope backed by a standard supervisor job, so one failing child such as the banner load does not tear down the scope. I also want the helper names to match the familiar Kotlin ones across every activity.

Right now MainActivity null-checks its `lifecycleRegistry` and then loops to get or install a `LifecycleCoroutineScopeImpl`. When none is stored, it builds a job with `new ScopeInit(null)`, adds the immediate main `HandlerDispatcher`, and tries to install the resulting scope. If another thread wins, the outer loop picks up that thread's scope, so only one scope ever lives in the lifecycle. It then calls `CoroutineBuilders.launch(scope, Dispatchers.getIO(), new BannerListLoader(this), 2)`. The trouble is `ScopeInit`: its name does not say what kind of job it is. Anyone reading this has to dig into it to learn whether a failing child cancels the whole scope. A lifecycle scope should probably use supervisor semantics, and the coroutines library already has `SupervisorKt.SupervisorJob(null)`, which returns a `CompletableJob`. Using that states the intent directly instead of relying on a wrapper whose behaviour is unclear.

The null-check helper `NullChecks` and the launch helper `CoroutineBuilders` get the Kotlin-style names `Intrinsics` and `BuildersKt`. Readers who know the Kotlin runtime will then recognise the calls at once. I am renaming them, not moving to the real runtime classes, so the package layout stays as it is. Every call keeps the same argument order and message strings, such as "<this>" and "context". The install loop, the dispatcher choice, and the trailing `2` passed to `launch` all stay as they are.

The rename reaches past this activity. WebActivity uses `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, and every other user of these helpers in the project needs the same update. I still need to check whether anything else constructs `ScopeInit`. A test should confirm three things. First, repeated scope lookups return the same scope. Second, a failing child does not cancel the scope's job or its siblings. Third, the banner loader still runs on the IO dispatcher.